The splash screen code is hard to read and easy to break. Local names are misspelled or misleading: a cancel button called "cilcle", a finished dialog called "builder", request maps called "parma", spans numbered 3 and 4. Raw numbers stand in for Android version codes and the preferences mode. The ad SDK's app id is an inline placeholder instead of living with the app's other shared configuration. I want these cleaned up so the code says what it means, with the same naming fixes in the sibling screens. Runtime behaviour must stay exactly the same.

Right now the splash activity runs the ad-switch request first, shows the privacy dialog on first use, and then shows the ad or the main screen. The logic works, but the names work against the reader. The cancel button is `bt_cilcle`. The AlertDialog that has already been built is stored in `builder`, which is confusing because `ThirdPartySdk` uses `builder` for the `AdShowUtils.AdConfigBuilder`. The two clickable spans are `click_spn3` and `click_spn4` even though one opens the user agreement and the other the privacy policy. The login body map is `parma`. `getSharedPreferences` gets a bare 0 for its mode, and `hideBottomUIMenu` compares the SDK level against 11 and 19 with no explanation.

All of this is renaming plus swapping literals for their named equivalents, so the main rule is to keep behaviour identical. `MODE_PRIVATE` is 0, `VERSION_CODES.HONEYCOMB` is 11 and `VERSION_CODES.KITKAT` is 19. The comparisons stay as they are, strictly greater than HONEYCOMB, strictly less than KITKAT, then at least KITKAT, so API 12 to 18 and API 19 and up take the same branches as before. The `(FrameLayout)` cast on `findViewById` can go because the generic return type already gives the right type. The JSON sent in `Requestlogin` is unaffected: Gson writes the key string "param", not the variable name, so renaming `parma` to `param` changes nothing on the wire.

There are a few places where a rename could slip. `bt_cancel` still has to look up `R.id.bt_cancle`. Renaming the layout id would mean touching the layout file, and I'm leaving that alone. Renaming the dialog to `dialog` is safe because the cancel and agree lambdas capture it as an effectively final local, and `ThirdPartySdk` is a separate method with its own `builder`. The span offsets 39–44 and 47–52 stay as they are, since the comment explains they are tied to the message text. The `mService` and `mEditor` locals look like fields because of the `m` prefix, so they become `service` and `editor`. Nothing else reads them.

For the ad app id, I want the value to sit with the other shared constants in `ApiAddress`, which the data layer already uses, rather than as a literal buried in `ThirdPartySdk`. So I'm adding a `CSJ_APP_ID` constant there and importing `ApiAddress` in the activity. The constant has to hold exactly the value that is inline today, and I need to check that before relying on it. I'm leaving the splash and interaction slot ids and the "YOUR_APP_ID" passed to the advertise and login calls inline for now. Pulling all of them out at once would widen the change beyond this cleanup.

The same naming problems exist in other screens, and I'd rather fix them together than leave the code half cleaned. In HelpActivity, `tilite` becomes `tvTitle`, `valleyJobs` becomes `content`, and the feedback fields become `content` and `contact`. FavoritessActivity calls its RecyclerView `viewPager`. PromptFragment has `promPtf`, `getsData`, `map` and `map1`, which become `initList`, `fetchList`, `param` and `root`. The comments that mention the old method names need updating too, so they don't point at names that no longer exist.

A test should show that nothing observable has changed. On first launch the dialog appears and can't be dismissed with back or an outside tap. Cancel finishes the activity without saving the flag. Agree saves `isFirstUse`, calls login and then shows the ad. The login, feedback and prompt-list requests should still send the same `{"param": ...}` bodies. Tapping the two spans should still open the agreement screen, and the bar-hiding branch should still be chosen the same way on both sides of API 19.